Null checks, equality checks and "property not initialised" failures across the app go through a helper class, T5.g_2, whose methods are single letters (a, b, d, e, i). In FavoritesFragment and the other places that use it, you cannot tell from the call what is being checked or what gets thrown. That makes the code hard to review and crash reports hard to follow. Each of these checks should read as what it is, and rely on the standard Kotlin runtime checks the project already ships. The behaviour of every call site, including the exceptions thrown and their name strings, must stay the same.

Right now every guard in FavoritesFragment goes through T5.g_2. It calls b on the raw query cursor and on the Station pulled from the hashMap. It calls e on the View passed to B and on the LayoutInflater in s. It calls a to compare the adapter tag string with "rvFavoriti". It calls d on the root LinearLayout and the RecyclerView taken from the binding. It calls i, each followed by throw null, when binding or recyclerView is missing. From how each call is used, I read them as checkNotNull, checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap them, I still need to check each one against T5.g_2 itself.

The problem is readability, not behaviour. A call like g_2.i("recyclerView") tells a reader nothing. Stack traces that pass through g_2 also hide which kind of check failed. kotlin.jvm.internal.Intrinsics already provides these exact operations under clear names, and the fragment already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Pointing the call sites at Intrinsics directly fixes the naming in one step.

I could instead rename the methods inside T5.g_2, or use plain Java equivalents such as Objects.requireNonNull and String.equals. Renaming still leaves a duplicate helper that has to be kept in step with the runtime. The Java equivalents change behaviour in small ways. requireNonNull puts no parameter name in its message. Calling str.equals("rvFavoriti") throws when str is null, whereas areEqual treats null safely. An uninitialised binding would raise a plain NullPointerException instead of UninitializedPropertyAccessException. Using Intrinsics keeps the exception types and the name strings ("view", "inflater", "binding", "recyclerView", "getRoot(...)") exactly as they are, which is what the task asks for.

I have to take care over a few edge cases. throwUninitializedPropertyAccessException is declared to return normally, so the javac-visible "throw null;" after each call has to stay, or javac will treat those branches in s and onFavoriteIconClick as completing normally. In onItemClick and onFavoriteIconClick, areEqual has to keep its null-tolerant comparison, because str comes from the adapter and may be null. The cursor check after rawQuery, and the obj check after hashMap.get, still fail fast with NullPointerException, in the same place as before.

The same substitution has to happen everywhere T5.g_2 is used, each time with an added import of kotlin.jvm.internal.Intrinsics. That covers ReloadAdapterContinuation and ScrollRecyclerContinuation, StationSwipeCallback.clearView, HertzLabelView.onDraw, TranslationDatabase.translate and its onCreate/onUpgrade overrides, and the Station constructor, copy path, setGenres and equals. Other files probably use it too, so I will search the whole project. Once nothing references T5.g_2 I can consider deleting it, but first I need to confirm that nothing else reaches it through reflection or keep rules.

Tests should pin down that behaviour is unchanged. Constructing a Station with a null name should throw NullPointerException with a message naming "ime". Calling setGenres(null) should name "<set-?>". onItemClick with a null or non-matching tag should not throw and should skip applyStation. Favourite removal with an unset binding should raise UninitializedPropertyAccessException mentioning "binding". TranslationDatabase.translate with an empty LanguageHolder.language should still fall back to the saved preference or to "sr".